Several list fragments build a FooterView in onCreate, and then build another one in onCreateView for each new list view. The first footer is never attached to anything and is thrown away. Each fragment should create its footer only once, alongside the list view that uses it.

Right now ShoppingFragment.onCreate creates a FooterView and makes it invisible. Then onCreateView overwrites footerView with a fresh FooterView, hides it, and adds it to the new listView. So the instance built in onCreate is dead work. The comment there admits it is rebuilt later. The list view is recreated whenever the view is, so the footer has to be per-view anyway, because a footer attached to an old ListView shouldn't be reused. I'll delete the onCreate construction and move its explanation next to the onCreateView code. The same pattern appears in NewsFeedFragment, NewsFeedSearchFragment and CityLifeFragment, so I'll clean those up too.

One edge case: code that touches footerView between onCreate and onCreateView would now see null. It probably runs only after the view exists, but I still need to check the scroll listener and the load callbacks. A test should confirm the footer is present and invisible after view creation, including after the view is recreated.